The drawing helpers are muddled. Painter mixes text and icon rendering with camera visibility tests, and the view-query and "is this point drawable" calls have names that do not say what they answer. Placemark should use clearer, consistently named calls, with placemarks drawing exactly as before.

Right now Placemark asks the render context for the view-plane normal, camera location and up vector through getViewVectors, passing null for the last argument. It then hands the view-plane normal and camera location to drawWithStyle. That method turns the placemark position into a world point with AppConfig.toWorldPoint and asks Painter.isInFront whether to draw it. Only if that is true does it pick the label size and composite from isSelected. Elsewhere, text and icon rendering are moving out of Painter and PickContext is moving to item positions. This file therefore needs to call the renamed context method, getViewOrientation, and the renamed visibility test, Painter.isInView. I could keep the old names as thin aliases, but that would leave two spellings of the same query. Updating the callers directly is cleaner.

The risk is semantic drift. I still need to check that isInView makes the same decision isInFront did for the same point, camera and vpn. I also need to check that getViewOrientation fills the out-parameters the same way and still accepts null for the unused one. A test should pin down two cases. A placemark behind the camera must stay undrawn. A placemark ahead of it must draw, using the large font when selected and the small font otherwise.